The commodity-group delete action listener implements its quick-action callback through opaque names (`QMUIQuickAction.f_2`, `a_2`, method `a`) instead of QMUI's documented listener and action types. It should implement the library's real click callback, so it builds against QMUI and is readable. Deleting a group must behave the same as before.

Right now `GroupDeleteActionListener` implements `QMUIQuickAction.f_2` and overrides `a(QMUIQuickAction, QMUIQuickAction.a_2, int)`. It ignores the `pos` argument and calls `CommodityGroupEditActivity.openDeleteConfirm` with the position saved by the preceding item click. It is unclear what those short names refer to. They probably do not match QMUI's published API, and nobody can tell from them what the callback is. So I will implement `QMUIQuickAction.OnClickListener` and override `onClick(QMUIQuickAction, QMUIQuickAction.Action, int)`. The body stays untouched, so it still reads the saved position rather than `pos`. That saved position must still be current when the action fires, and my change does not alter that.

Renaming only this class would not compile. The sibling `GroupEditActionListener` needs the same rename. `CommodityGroupItemClickListener2` needs its builder calls moved to the named QMUI ones: `QMUIPopups.quickAction`, `addAction`, `text`, `onClick`, `QMUIDisplayHelper.dp2px`, `skinManager`. The bottom-sheet listeners in other classes also move to `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener`. A test should show that tapping delete in the popup opens the delete confirmation for the row that was tapped.